Login and registration in the user service have several problems. The token signing key is a fixed string in the source instead of coming from configuration. Anyone logging in as "admin" gets the admin result whatever password they type. A date of birth written as "17/05/1990" makes registration fail with an error instead of returning the usual "Please format your date of birth as yyyy-mm-dd" message. Dates with month or day 0 are accepted. Passwords that contain spaces or backslashes are accepted. The key and the admin password should be set through the properties `solrerix.jwt.secret` and `solrerix.admin.password`.

Right now the `algorithm` field is built inline with `Algorithm.HMAC256` on a literal. `authenticate` returns `{"0", "tokenadmin"}` as soon as the name equals "admin", without looking at the password. I'll move the key and the admin password into the constructor as `@Value` parameters. The key becomes `solrerix.jwt.secret` and the password becomes `solrerix.admin.password`, which defaults to empty. Constructor injection lets both fields stay final. The admin branch should only fire when a password is configured (the value is not empty) and it equals the one given. Otherwise the call falls through to the normal customer lookup, which probably returns "-9" because no customer named admin exists. With no default, a missing key stops startup, which I think is the right outcome.

`checkDate` splits on "-" and parses three parts. Input without dashes, or with letters, throws an index or number-format exception instead of reporting the date as wrong. I'll add a regex check first so that anything not shaped like digits-dash-digits-dash-digits returns true (wrong) at once. I'll also raise the lower bounds for month and day from 0 to 1. In `checkPassword`, `String.matches` has to match the whole string, so `[\s\\]` only flags one-character passwords. I'll wrap the character class in `.*` with `(?s)` so the check finds whitespace or a backslash anywhere, including after a newline.

The tests should cover several cases. Login as admin with the configured system property should give "0", and with an empty password it should give "-9". Registering with "17/05/1990" should return the format message. Separately, `updateCustomer` in the DAO drops the id returned by `createCustomer`. So `User` needs a settable id, and a test should check that updating an unsaved customer hands back the stored id.